In a group chat, when a sender has no display name and no nickname, the name label above their message never settles. The app keeps asking the server for that user's info on every rebind, and the label does not reliably show the send time in the meantime. It should show just the time and look the user up only once.

Right now, in the group branch of the name panel, a message with an empty display name and an empty getSenderNickname fires getUsersInfo. If the server answers with a user, onSuccess calls setSenderNickname and notifyItemChanged(pos). When that user's nickname is itself empty, the message still has an empty nickname, so the rebind fires another lookup, which triggers another rebind, with no end. The main looper never goes idle. That branch also never sets panelName, so the label probably keeps whatever text the recycled view had before.

The fix has two parts. First, set panelName to the time before starting the lookup, so the label is correct whatever comes back. Second, only write the nickname and notify when data.get(0).getNickname() is non-empty; otherwise leave the message alone. I'd rather not store a placeholder nickname to mark the user as looked up, because that would change what the message holds. The test sets the member's nickname to empty, sends a text, and steps the main looper a bounded number of times. It asserts the looper goes idle and that the nickName view shows exactly TimeUtil.getTimeString of the send time.